The family details screen no longer builds, because it still calls helper methods under names that the shared utilities no longer offer. Those utilities are the view model factory helper, the image loader, the rank-frame tool and the status bar helper. Other screens, such as the audio room, chat room and family list, are being moved onto the current helper API at the same time. The wanted outcome is that this activity compiles against that API and behaves as it did before. That covers obtaining its view models, rounded and plain images, the founder role badge, the rank frame and the light status bar.

In initDataObserver this activity gets GroupChatModel and AudioRoomModel through ViewModelFactoryHelper.get. When it binds the family zone data, it calls several ImageLoader2 methods. loadRoundedImage draws the family icon with a radius of 12, and loadAvatar draws the founder's picture. loadResourceImage sets the founder role badge for roles 30, 20 and 10. The rank frame is drawn with ToolsUtil.showRankFrame, and initViews calls StatusBarUtil.setDarkMode(this, false). None of these names match what the shared helpers expose now.

The cause is a renaming of the common utility API. The neighbouring screens show the current names. AudioRoomActivity now obtains its models with ViewModelFactoryHelper.getViewModel. FamilyListAdapter draws the same kind of family icon with loadRoundImage at radius 12, draws its level icon with plain loadImage, and draws the rank lottie with ToolsUtil.showFamilyRankLottie using the same rankTotal and groupFrameIcon arguments. ChatRoomActivity sets its status bar with StatusBarUtil.setStatusBarDarkTheme(this, false). I will align this activity with those names rather than keep compatibility wrappers under the old names. Wrappers would leave two spellings of every call in the codebase, and the other screens have already moved.

Most calls map directly and keep their arguments. get becomes getViewModel. loadRoundedImage becomes loadRoundImage with the same radius. showRankFrame becomes showFamilyRankLottie, which fits because layoutFamilyFrame probably holds the lottie view, as the list item does. setDarkMode becomes setStatusBarDarkTheme. The three role-badge calls become loadResource with the same mipmap ids. The founder avatar needs more judgement, because I see no avatar-specific loader in the new usage. I will route it through loadImage with the same 0, 0 arguments already used for the level icon on the line above it. The open question is whether loadAvatar applied circle cropping or a default placeholder that plain loadImage lacks. I still need to look at what ImageLoader2 offers and at how ivFounderIcon is styled in the layout.

Some things do not change here. The role switch still parses getRole with Integer.parseInt and hides ivFounderRole in the default branch. As the existing comment notes, nothing shows the badge again after it is hidden. The sex drawable still picks the boy icon for sex 0 and the girl icon otherwise, and the background image call keeps its false flag. I am only renaming calls, so I leave those behaviours as they are.

Other files have to move with this one. The family list adapter, the chat room and the audio room already use the new names, and any remaining caller of the old ImageLoader2, ToolsUtil, StatusBarUtil and ViewModelFactoryHelper names needs the same treatment. I will search the project for the old identifiers once the module builds. I also need to confirm that getViewModel scopes models to the activity the way get did. If it scoped them differently, observers on getFamilyZoneData might attach to a separate instance.

As for testing, the first check is simply that the module compiles. Beyond that, a UI or instrumentation test on this screen should confirm four things. The family icon renders with rounded corners. The founder role badge shows for roles 10, 20 and 30 and is hidden for any other value. The rank frame appears when rankTotal qualifies. The status bar uses light content as before. A quick visual check of the founder avatar would settle whether switching to plain loadImage changed its look.